The string helper that every screen uses to decide whether a value is worth showing is named as if it checks for emptiness. Yet each caller shows the text only when it returns true. Anyone reading a branch like the goods-name or activity-label check thinks it is backwards. Give the helper an accurate name everywhere, with no change in behaviour.

In this adapter's convert, the name is set from item.name only when StringUtils.StringIsEmpty(item.name) is true, and blanked otherwise. The activity label works the same way, falling back to "优惠活动" or hiding the view. Every other caller has the same shape: toast the message, open the customer-service link, fill the title. So the helper effectively answers "does this string have content", and the name says the opposite. Nothing is broken at runtime; the problem is that each call site reads as inverted and invites someone to "fix" it by flipping the branch.

One option is to keep the name, make the helper really test emptiness, and negate every call. That changes logic at dozens of sites, and one missed site becomes a real bug. Renaming to hasContent keeps each condition exactly as it is and makes it read correctly. So I rename the method in StringUtils and update every caller across Kotlin and Java, including files I haven't opened yet. Null handling stays whatever the helper does today, probably treating null as no content, which matters here because item.name and item.label are nullable. A test should pin hasContent as false for null and "" and true for a non-empty string. It should also check that this adapter shows the label, or "优惠活动" when the label is missing.